In the menu list adapter's row-building code, the title TextView and icon ImageView are held in single-letter locals, t and i. This makes the row setup and the selected-row tinting hard to read. Give them descriptive names without changing how any row looks or behaves.

In getView, once a row view is inflated or reused, the code finds the title TextView and the icon ImageView. It sets the text from names and the image resource from images at the given position. Then it colors the title: R.color.title when SlideMenuHomeScreen.fragmentPosition equals position, white otherwise. Both branches set a transparent background. The logic is fine. The trouble is that t and i say nothing, and i reads like a loop index. That is confusing right next to position.

I'll rename them to title and icon to match their view IDs and touch nothing else. Both branches still set the text color and background, so the comment's promise that recycled rows never keep a stale tint still holds. The names are local to this method, so nothing outside it needs updating. A rendering test is probably enough to check the result: the selected row shows the title color, every other row shows white, and each row keeps its icon.